The CyreTix screen lambda holds its third form argument as an unclear `p_2` type, which does not match what the move-cash form now takes. The form now wants a focus handle for the amount field, so the captured argument should have that type and the deferred call keeps compiling and working.

Today CyreTixScreenLambda captures a modifier, the view state, a `stateSource` typed as `p_2` from `f1`, and the back and selection callbacks, so that CyreTixForm can be invoked later with no arguments. The form is being pulled out of CyreTixScreen into its own composable whose third parameter is an `amountFocus: FocusRequester`, which gets attached to the amount OutlinedTextField. With the old type, the value the lambda forwards in third position no longer fits that signature, and what `p_2` stands for is unclear anyway.

I retype `stateSource` to FocusRequester and swap the import. The field name becomes misleading, but renaming it would touch only callers that pass it by name, so I keep the rename apart and only note it. The other captured fields stay as they are. Whoever builds this lambda probably passes a `p_2` today, so those call sites still need a look. A test should check that invoking the lambda hands the same FocusRequester to the form and that requesting focus moves focus to the amount field.